In the todo list's batch lock handler, the local names contradict what the code does. The lock request lives in a variable named as if it removed notes. The flag that marks selected notes in the "待办" category is called as if it marked the opposite. This misleads anyone maintaining the lock flow. The names should match the behaviour, and the behaviour must not change.

In TodoTaskFragment's batch lock path, a BatchUpdateNoteModel is created and its request is sent with batchBean. The variable is named batchRemoveModel, probably copied from the remove handler, yet this code locks notes. In the success callback, the loop sets hasUntodoNote to true exactly when a note's category name equals "待办", then skips it. Other notes are locked through taskListAdapter.lockNoteForNoteIndex and removed from batchData. The flag name says the reverse of its meaning, so anyone reading the later branch on isCurrent can misjudge when it runs. I'll rename the model to batchLockModel and the flag to hasTodoNote. Inverting the condition to fit the old name would change behaviour, which is not the aim.

These renames touch only locals inside the one block, so nothing outside it is affected. The synchronized section, the iterator removal and the call to updateSelectedNum stay as they are. A test should check that after a successful lock, "待办" notes stay in batchData, the other selected notes are locked and removed, and the todo-note branch fires only when a "待办" note was selected.